Every call to either `startEvent` overload on `QueueManager` opens a new JMS `QueueConnection` and never closes it. Only the JNDI context is cleaned up when the method finishes. Under steady event traffic this leaks connections, and with them their sessions and any server-side resources, until the JMS provider or the application server runs out. Both overloads need to release the connection they open once they finish, whether the send succeeds or throws. The public signatures and the current send behaviour must stay as they are.

Each `startEvent` overload builds an `InitialContext`, looks up `javax.jms.QueueConnectionFactory`, and calls `createQueueConnection()`. It then creates a `QueueSession` from that connection and sends an `ObjectMessage` to the queue found at `sQueueJndiPath`. The `finally` block closes only `ctx`, and it swallows any `NamingException`. The connection is a local declared inside the `try`, so nothing outside that block can reach it, and it is never closed. The session and the sender hang off it, so they leak too.

The fix is to declare `qcon` as null next to `ctx` before the `try`, assign it inside, and close it in the `finally` behind a null check. It gets the same swallow-the-exception treatment as the context, here catching `JMSException`. Closing the connection also closes the sessions and producers it owns, so I don't need separate handles for those. I could pull the shared lookup and send code into a helper, since the two overloads are nearly identical. That is a larger refactor, though, and the resource fix stands on its own. I'll apply the same small change to both methods. The import for `javax.jms.JMSException` is needed.

Edge cases: if the factory lookup or `createQueueConnection` throws, `qcon` stays null and the guard skips the close. If the close itself fails, it must not hide the original outcome, which is why it is swallowed. A test should call each overload with a mocked factory and check that `close()` is called on the connection once on a successful send and once when the send throws.